Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies differ in sleep interval and overall time budget. I want one shared helper with a single consistent timeout, so the tests stop drifting apart.

Right now SettingsWidgetAlarmTest has a private static waitFor(Callable<Boolean>). It loops 100 times, calls ShadowLooper.idleMainLooper() and checks the condition each pass, sleeps 50 ms between checks, wraps any exception in an AssertionError, and fails with "timed out". AppStartTest and EditorTest have near-identical copies, and AppStartTest's sleeps 30 ms. GrowthTest has a package-visible version that loops 250 times at 20 ms. VaccineTest rolls its own loop for its progress-dialog wait, and another test imports GrowthTest.waitFor statically. That is several implementations of one idea with different budgets.

I'm putting a single public static waitFor in TestBackend, since the tests already share that class. It follows GrowthTest's documented 5 s bound, 250 iterations of 20 ms, and keeps the AssertionError wrapping so callers don't need to declare throws Exception. In this class the private method goes away and a static import of TestBackend.waitFor takes its place, so the call sites stay as they are. The budget here stays 5 s, and the polling gets finer. Callable might still be used elsewhere in the file, so I'm keeping that import until I check. The existing tests here should still pass unchanged.